The native hook entry points, LBHook.a, LBHook.b and LBHook.c, have single-letter names that say nothing about what they do. That makes the Huawei Android 12 hook setup and its test logs hard to read and easy to get wrong. The methods should have descriptive names that match the config switches that gate them.

Today AppInitializer.applyNativeHooks returns early unless the device is Huawei on SDK S and the "native_hook" switch is on. It then calls LBHook.c(false) and, behind the "huawei_hook_audio_client" and "huawei_hook_thread_suspend_timeout" switches, LBHook.a() and LBHook.b(). A reader has to map each letter to a switch by hand, and the comment saying "LBHook.c always runs" is no help. I am renaming them to init, hookAudioClient and hookThreadSuspendTimeout, so each name mirrors its guarding switch. The call order and conditions stay the same.

The rename also touches the LBHook class itself, and probably a native side if the methods are bound by JNI name, which still needs a look. The comment in applyNativeHooks needs updating. In AppInitializerTest the logged strings must change: the test should check that "LBHook.init false" and "LBHook.hookAudioClient" are logged and that "LBHook.hookThreadSuspendTimeout" is not.